Several test classes each carry their own copy of the same loop that copies a sample module's resource tree into a temporary directory. The duplication should go: all of them should share one copy routine, so fixes and behaviour stay consistent across tests.

Right now JAXRPCEJBWebServiceDeployerTest.module walks the resource directory with Files.walk and copies each entry to the matching path under the target root. AxisModeTest and JAXRPCServletEndpointTest do exactly the same thing. SampleModules already has an identical private copy(Path, Path). Making that method public and having the three tests call it removes the duplication without writing anything new. Writing a fresh helper instead would just leave two implementations in place.

The behaviour stays the same. Files.walk yields the root first, so the target directory gets created by copying the source root. That means the target must not exist yet, and I'll put that in the doc comment. The per-test steps after the copy stay as they are: creating the wsdl directory and copying hello.wsdl or Hello.wsdl. The now-unused Stream imports in the other test classes come out. This file still uses Stream imports elsewhere, probably, so that needs a check. The existing tests passing unchanged is the verification.